The operation loading-status view model builds its Rx chains by calling operator classes directly. The names are unclear (j_2, b_2, e_2.d, e_2.c), and some calls choose their behaviour with bare integer arguments. Nobody can tell at a glance which callback runs on subscribe, on success or on error. The class also no longer fits the operation executor, which now takes a resultConsumer and requires non-null results. The class should be written with the standard RxJava 3 operators, with the same status and message behaviour, so it stays readable and compiles against the executor.

Today both execute overloads wrap the incoming operation in hand-built operator objects. On the Completable path, j_2 is constructed three times with four arguments. One slot holds a real lambda and the others hold e_2.d or e_2.c, which are probably no-op consumers and actions. On the Single path, b_2 takes the single, a lambda and an integer. From what each lambda does, 1 apparently means subscribe, 2 success and 0 error. The status subject is uf.b_2.x seeded with LoadingStatus.Ready. It behaves like a processor with a default value, but the name says nothing.

The need is partly readability, because a wrong integer or a shifted no-op slot would silently move a status update to the wrong event. It is partly compatibility. The executor now declares execute with T : Any and a parameter named resultConsumer. My Single overload still has an unbounded T and passes onResult, so it will not compile.

I'll express each hook with the operator that names its event. The Completable path uses doOnSubscribe, doOnComplete and doOnError. The Single path uses doOnSubscribe, doOnSuccess and doOnError. The subject becomes BehaviorProcessor.createDefault with Ready. I'll keep the short aliases a_2, f_2, u_2 and c_2 as import aliases for Completable, Flowable, Single and Consumer. That keeps the override signatures and the transientMessageConsumer type unchanged and matches how the neighbouring executor and repository files are being converted. Renaming every type reference is a reasonable follow-up, but it widens the change for no behavioural gain. The other option, building the chains by hand with the public operator classes, just keeps the problem.

Ordering is the main detail to keep. In the Completable chain, Ready must still be pushed before TransientMessage.Success(Unit), as the existing comment promises, so Ready is visible when the message arrives. On error, Failed is pushed and then TransientMessage.Error is sent with the same throwable. The hooks stay in the same order: subscribe, then complete, then error. On the Single path the hooks only set status. Messages still come from the result callback, where isFailure guards the non-null exceptionOrNull assertion. So apart from the hooks, the only change there is renaming onResult to resultConsumer and adding T : Any to the override. Because the hooks run in the order applied and the subject is shared, overlapping operations still overwrite each other's status, as the class comment says.

Beyond this file, the OperationLoadingStatusViewModel interface probably needs its Single execute to declare T : Any too. Callers that pass nullable-typed singles will need a look. The imports for the old helper names go away.

A test should run a completing Completable and check that status emits Ready, Loading, Ready. It should also check that the consumer gets Success(Unit) only after Ready is current. For a failing Completable it should check Ready, Loading, Failed, plus an Error message carrying the exact thrown instance. For Single, success and failure should give the same status sequences. The message should arrive through the executor's result path, with Error built from the failure's exception. A subscriber that connects before any operation should see Ready first.